The client test for the config key only checks that pressing the key opens a screen with the config title, then closes it. It never shows that the screen does anything. A broken save button or a toggle that doesn't stick would still pass. The test should exercise the real use: open the screen, flip the boss-bar toggle from on to off, save, and confirm three things. The setting changes in memory, the common config file on disk records it, and the screen closes afterward.

Today configKeyOpensTheConfigScreen sends the key.swarm_drones.open_config key through the host. It asserts that the screen dump contains "[screen] swarm_drones.config.title" and then closes the screen by hand. Nothing touches a widget, so the save path and the toggle are untested. That gap is what I want to close.

I'll rename the test to say what it proves. After opening, I click the widget whose message is "swarm_drones.config.value.on", which should flip the enableBossBar entry, then click "swarm_drones.config.save". A "click widget" command takes an index, and I'd rather not hardcode indices that shift whenever the screen layout changes. So I add a small helper that walks Minecraft.getInstance().screen.children() and returns the first child whose getMessage() string equals the text. Matching the first one is correct only if the boss-bar toggle is the first "on" widget on the screen. That depends on layout order and probably holds, but I need to check it. The loop has no end condition, so if the text is missing it ends in an index error and not a clear message. That is acceptable for a test. The helper probably also assumes every child has a getMessage; I still need to confirm that.

For assertions, I check that SwarmConfig.ENABLE_BOSS_BAR.get() is false and that the file reads "enableBossBar = false". The file path is config/swarm_drones-common.toml under the temp dir, which I resolve in @BeforeAll into a static field. I also check that the screen reports "none open", which proves that save closes the screen and replaces the manual close. This assumes the boss bar starts enabled by default, which is worth confirming.